Sharing a picture from the photo list hands the chooser an intent that carries the picture only as its data URI. Many receiving apps expect a standard send intent with the picture as an attached stream, so they get nothing. Sharing should use that standard form. A picture that can't be decoded must still be shared as the original file, with no crash and no extra file left behind.

The share flow builds an ACTION_CHOOSER whose EXTRA_INTENT holds the picture's FileProvider content URI as its data. Receiving apps generally look for ACTION_SEND with the content in EXTRA_STREAM, so the inner intent should be a proper send intent. It should carry the same FileProvider URI, under the "com.bramerel.tie.xiang.fileProvider" authority, as a stream extra. It also probably needs a MIME type and a read-URI grant. I'll check those in the activity code.

The share path also seems to write something into the camera directory before sending. A file that isn't a real image breaks that step. Rather than aborting the share, I want that case to skip the copy and fall back to sharing the original file. The test extends the existing share test. It checks that the chooser's inner intent action is ACTION_SEND and that EXTRA_STREAM equals the FileProvider URI with a "content" scheme. It then writes a three-byte "bad.jpg", runs the share and confirm steps on it, and asserts that the camera directory still holds exactly one file. Finally it checks that the next started intent streams bad.jpg's own URI.